Key handling across the screens compares and assigns raw numbers like 8192, 16384, 32768, 131072 and 524288 for directions, fire and the soft keys. This makes the code hard to read and easy to get wrong. Readers should see at a glance which key each case means.

In BaseScreen, the back path sets GameCanvas.pendingAction to 524288 when the game is busy or not in game. The icon-drawing switch picks a transform from the action: 8192 gives 6, 16384 gives 5, 32768 gives 2, and anything else draws untransformed. The same numbers appear in MenuScreen, GameRole and ChatBox. From the ChatBox and GameRole switches, 8192, 16384, 32768 and 65536 are up, down, left and right, 131072 is fire, and 262144 and 524288 are the left and right soft keys. I am giving these names as constants on GameCanvas and replacing the literals everywhere. Putting the names on GameCanvas keeps them next to pendingAction and pressedKey. I am not switching to an enum because these are ints used as case labels, and static final constants keep the switches valid.

The values have to stay exactly the same, so behaviour does not change. Each constant must be a compile-time constant, or the switch cases will not compile. A test should check that each named key still maps to its old number. It should also check that the icon transforms for up, down and left stay 6, 5 and 2, and that the back path still queues the right soft key. Other files that use these literals probably need the same replacement.